The brush number picked in the builder config menu is shared by everyone on the server. When one player steps to another brush, every other player's menu and every edit they make moves to that brush too. Their colour, type, mask and brush-block changes then end up in the wrong section of their own config file. Each player should keep their own selected brush, starting at 1 until they change it, so that two people using the menu at once don't overwrite each other's settings. The existing 1 to 9 cycling should stay as it is.

Right now ConfigInv holds the selection in a single static int, numero, which starts at 1. Every read goes through nombre[numero-1] to pick a section key such as "one" or "two" in the player's own config/uuid.yml. That covers the mask, state, height, width, the three has-flags, brush, type and color. genSelect also uses numero as the stack size of the "§5Number" wool. The per-player file is loaded from the player's UUID, but the section index is global. The comment on numero even says one value is shared by every ConfigInv. In ConfigListener, clicking "§5Number" bumps that one static, and the comment there admits every player shares the selection. So the bug is not in the file handling. The selection simply has no owner.

One option is an instance field on ConfigInv. It doesn't work, because ConfigInv is rebuilt on every open, and ConfigListener, InvPlaceListenner and InterractListenner all read the value statically without holding an instance. The value has to live somewhere those listeners can reach with only a Player in hand. So I'm keeping it static but keying it by UUID: a HashMap<UUID, Integer>, plus a small static getNumero(Player) that returns getOrDefault(uuid, 1). Keying by UUID matches how the config files are already named. The default of 1 keeps the old starting point for anyone who has never clicked, without seeding the map on join. Persisting the choice to the YAML file would also work, but it means an extra load and save on every click, and nothing asks for the selection to survive a restart.

Edge cases: the 1..9 bound still matters, since nombre has nine entries. The cycle in ConfigListener keeps the same shape. If getNumero(player) < 9, it puts value+1; otherwise it puts 1. So stored values stay in range. Entries are never removed on quit, so the map grows with each distinct player who clicks Number. That is one small Integer per UUID, and it also means a player who rejoins keeps their choice for the session. That seems fine, though a quit cleanup could come later.

Inside ConfigInv, every nombre[numero-1] turns into nombre[getNumero(player)-1], using the player field the class already has. The genSelect amount uses getNumero(player) too. The Javadoc on numero needs rewriting, since it now describes a per-player map. Outside this class, ConfigListener's Number case has to put into the map instead of assigning. Its colour and type branches, including the flag sets under each type, have to read through getNumero. InvPlaceListenner's brush and mask writes and its state check need the same treatment, as do InterractListenner's mask and brush writes. Comments in those listeners that say the selection is shared have to go.

The test setup currently resets with numero = 1. It has to clear the map instead, or state leaks between tests. The existing cycling test compares against the static int and should assert getNumero(player) instead.

The new test needs two players. Steve opens the menu and advances to brush 2. Alex then opens his own menu, and his Number item must show amount 1. Next, Alex clicks colour and Steve clicks colour. Alex's file must have one.color at 1, and Steve's must have two.color at 1. That pins down both the display and where the writes land, which is exactly what the shared static broke.